Outgoing calls started from the dialler's call-initiation helper no longer line up with the current Sphere and anonymous-calling code. The reported service name returns the anonymous config's default state instead of the prefix callers actually need. The account chooser still appears when only a single Sphere exists, where the default SIM should simply be used. The helper also relies on Sphere lookups that need updating. Calls should use the right prefix, skip the chooser unless there is a real choice between Spheres, and still route alias Spheres to the alias account.

Today `currentServiceName` reads `defaultState()` from the anonymous config on `MultiServiceConfig`. That is a state value, not a service identifier, so whatever builds on this name gets the wrong string. The CLIR prefix is probably what callers expect, so I will return `getClirPrefix()` and keep the empty-string fallback when the config is null. In account selection, the branch that auto-accepts the default SIM (by passing null to the listener) only fires when `hasSpheres()` is false. A user with exactly one Sphere still falls through to the chooser, which contradicts the comment that no screen will be shown. Switching the check to `hasMultipleSpheres()` makes it match that intent. The `returnNullIfNoSpheres` guard and the zero-account and one-account branches before it keep working as they do now.

The other edits align this helper with the current SphereManager API. `createCallIntent` resolves a Sphere from the handle, still mapping a null handle to "default", through `getSphereNameForHandle`. It tests for alias Spheres with `isAlias`, both there and in the method that reads `EXTRA_SPHERE` back from the outgoing-call extras. The intent is built on every call, and the comment says it is reported even if it is never sent. So recording the Sphere as pending with `setPendingSphere` describes that better than claiming an outgoing call happened. I still need to check whether anything else calls `onOutgoingCall` and expects it to stay. Other call sites of the old names need a look too. SphereRegistrar moves to `getCallCapableAccounts`, but that is a CallLogUtils rename, not one of the SphereManager names used here.

Tests should cover the following. With several phone accounts and one Sphere, the listener gets null and no chooser appears. With several Spheres, the chooser is shown. `currentServiceName` returns the CLIR prefix, or "" when the config is missing. A handle in an alias Sphere is redirected to the default alias account. Missing extras fall back to "default" and resolve to the plain handle.